On the lucky calendar, choosing a category whose everyday name differs from the almanac's own wording (for example 装修 under 建筑) gives a detail list that does not reflect it. The almanac calls this 修饰垣墙. Such categories should list days whose 宜 includes the almanac's term, so every category in the picker gives real answers.

The existing test only covers 嫁娶 at adapter position 1 under 婚姻. There the app's label and the lunar library's 宜 term are the same word, so the key_type sent to CheckLuckyDayDetailActivity also works as the search term. Categories like 装修 are probably matched literally against the library's 宜 entries, and the library calls that activity 修饰垣墙. Those categories probably return nothing or the wrong days. I want key_type to stay the user-facing label, 装修, and the day lookup to translate it to the library's term. I prefer that to renaming the picker item, because users expect the everyday word and the rvLuckyDay rows show the library text anyway.

The test should click position 27, the 建筑 → 装修 entry, after laying out the list. It should check that the started intent targets CheckLuckyDayDetailActivity with key_type 装修. Then it should check that the first row's tv_jiri_do text contains 修饰垣墙. That pins both the unchanged label and the mapped search. Other labels that differ from the library's terms still need a look too.